When the over-approximating abstract graph walks back into a tree node it has already reached, that node's recorded block is replaced by only the latest segment, and the walk carries on. Revisited nodes should instead keep their earlier block contents and stop the walk, so cycles and merges give correct blocks.

In the walk inside OverApproxAbstractGraph, each position that maps to an AnalysisNode is linked from the previous tree node via addIntraProceduralEdges when there is one (parent is not -1), and becomes the new parent. Then blockAbsGraph.put stores a fresh HashSet of the positions collected in basicBlocks. If the node was already reached on another path, that put overwrites its earlier block, so positions from the first path are lost. The walk also keeps going from there, which probably re-traverses the same successors and, on a loop, may repeat or fail to end.

When Visited already contains the position, I will merge basicBlocks into the existing blockAbsGraph entry, clear the buffer, and return. The edge from the previous parent is still added first, so the join stays in the graph. This relies on a node in Visited always having a blockAbsGraph entry, and I still need to check where Visited is filled. A test should walk a graph where two paths meet at one node, plus a loop, and check that the node's block holds positions from both paths and that the walk ends.